An unfinished belt plan report has no 完工时间 yet, and this breaks the report list: trimming the time to the minute throws on the empty value. Such reports should list normally beside finished ones, with the missing time left as it is and other times still shown to the minute.

When the report list builds its rows, the "完工时间" and "开工时间" cases cut the last three characters off the result. That turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm". For a report that is not finished, the finish time is probably an empty string. For any result shorter than three characters, substring is given a negative end index and throws, so the list never shows. The existing comment already admits this.

I'll guard the trim with a length check of at least three and leave shorter values untouched. I could instead check for an empty string or try to parse the date, but the length check covers exactly the failing bound and changes nothing for well-formed times. A null result would still fail here, and whether it can occur needs a look. The test should add a report that has a startTime but no finish time. It should check that its batch number lists, and that a finished report's time still shows to the minute, for example "2024-05-06 17:00".